On the user settings screen, the three privacy switches (refuse stranger chat, refuse strangers, allow followed users into the room) all report their save results on the same channel, and the results get mixed up. After a few taps the screen can show extra toasts, sometimes with a success message that looks like an error, or react to an answer meant for a different switch. Each switch should change only on a successful answer for its own setting, and show the server's message only when its own request fails. One answer should produce at most one reaction.

Right now each click listener sends its request through mViewModel.setNoDisturbSetting with the shared key CommEventUtil.EVENT_KEY_SET_USER_NO_DISTURB_SETTING and then subscribes a fresh observer to that key, tied to the activity's lifecycle. That observer sets its switch when the code is 200 and the type matches, and in every other case shows a toast with the message. After handling one answer it calls LiveBus clear on the key.

The trouble comes from those per-click observers. Since they live as long as the activity, every tap adds another one, and nothing in the click handler removes it. When any answer arrives, every registered observer sees it. An observer whose type doesn't match falls into the else branch, so a perfectly good answer for switch 2 makes the switch 1 and 3 observers toast its message. Tapping the same switch twice leaves two observers that both react. The clear call probably doesn't detach observers that are already attached, and I still need to look at what it does to the LiveData behind the key. Either way it doesn't fix the buildup.

I'll subscribe once in dataObserver, next to the other LiveBus subscriptions, and route each answer by its type: 1 goes to switchRefuseStrangerChat, 3 to switchRefuseStranger, 2 to switchAllowFollowedIntoRoom, and any other type is dropped. The click handlers can't pass their target state to that shared observer through a captured local anymore, so each handler stores it in its own nullable Boolean field right after sending the request. A null field means that switch was never tapped, and the observer ignores answers for it. That matters if the bus replays a retained value when the observer subscribes, because a stale answer shouldn't toast or flip anything. For type 2, the field holds the user-facing "allow" state, not the reversed status code, which matches what the old observer passed to setChecked. I also considered keeping a per-click observer and calling removeObserver once it fires. That still puts up to three observers on one key and still depends on each one filtering correctly. A single dispatcher is simpler to reason about.

Without per-click observers the clear call has no job left, so I'm dropping it. The single observer is bound to the activity and stays attached for the activity's lifetime. I'm also adding a null check on the entity, which the old lambdas lacked.

Some edge cases. A pending field isn't reset after an answer, so a later stray answer of that type would apply the same target again, which is harmless. If the user taps one switch twice before the first answer comes back, the field holds the latest target, and the first success already moves the switch there. That's acceptable because the last request decides the server's final state. A failure answer for a switch that has a pending value shows exactly one toast and leaves the switch unchanged. The handler for switchRefuseStranger reuses a local named enableRefuseStrangerChat, and I'll leave that name alone.

A test should cover these cases. A success for type 2 after tapping only the type 1 switch changes nothing and shows no toast. A failure for the tapped switch's type shows one toast, no matter how many times it was tapped. A success sets only the matching switch to its stored target, with type 2's reversed mapping reflected correctly. Unknown types and null payloads are ignored. An answer arriving before any tap does nothing.